Parts of the simple file system code are hard to read and easy to misuse. The three-argument `seek` takes a bare 1, 2 or 3 as its direction, and callers such as the identifier list store pass a literal 2 with no hint that it means "from the end". The helpers that read and write a block pointer inside a pointer block name their parameters in a misleading way. A couple of locals are assigned and never used.

I want callers to be able to name the seek direction. The code should say plainly what each value means. Behaviour must not change.

Today `seek(handle, direction, position)` switches on raw integers. Case 1 sets `directoryEntry.position` to `position`. Case 2 sets it to `size - position`. Case 3 adds `position` to the current position. The two-argument `seek` forwards with a literal 1. Elsewhere the identifier list store calls `sfs.seek(handle, 2, 0)` to move to the end of the file before appending zero-filled blocks, and nothing at that call site tells the reader what 2 means. The only explanation of the numbers is the short comments inside the switch cases. That is where the misuse risk comes from: the contract lives in the implementation's comments rather than in the interface callers program against.

I'll define named direction values on `SimpleFileSystem` itself, which probably means adding them there: `SEEK_START`, `SEEK_END` and `SEEK_RELATIVE`. Because `DefaultSimpleFileSystem` implements the interface, the switch can use them unqualified. Callers write `SimpleFileSystem.SEEK_END`. I considered a Java enum, which would be stricter, but it changes the method signature and breaks every existing caller that passes an int. Keeping int constants with the values 1, 2 and 3 keeps any remaining literal callers working unchanged. Those values must be kept exactly. The switch cases need compile-time constants, so the fields have to be `static final` ints, which interface fields are by default. I'll update the two-argument `seek` and the identifier list store's call. I still need to search the rest of the project for other literal directions.

The pointer helpers have a naming problem. `getBlockNum(block, blockNum)` reads four bytes at `blockNum*4`, so the parameter is really a pointer index, as the existing comment already admits: pointer 3 occupies bytes 12..15. `setBlockNum(block, blockNum, attr)` is worse. Its second parameter is the index, and `attr` is the actual block number being stored. I'll rename these to `pointerIndex` and `blockNum` and reword the comment to match. The arithmetic and the shared `fourBytes` scratch buffer stay as they are. The comment about sharing that buffer still matters: neither method is re-entrant, and interleaving them across threads would corrupt values. Renaming does nothing about that, and I'm not changing it here.

In `read`, the local `numBlocks` is assigned from the directory entry and never used. In `write`, `size` is the same. Removing them is harmless because both are pure field reads with no side effects. `write` still uses its own `numBlocks` and `position`, and `read` still uses `position` and `size`.

In the same spirit, the string store's end-of-chain test compares against -1, and I'll give that sentinel a name, `NO_NEXT_BLOCK`, defined with the value -1. I'll also rename its misleading `currentCharacter` to `currentByte`, since the data is UTF-8 bytes. The block map manager has redundant `(int)` casts on `blockNum / 8`, which is already int division, so I'll drop them.

None of this should change observable behaviour, so tests should pin the old semantics down. Seeking with each named direction should leave the same positions as the old literals. For example, SEEK_END with 0 should land at `size`, and SEEK_RELATIVE should add to the current position. A round trip of `setBlockNum` then `getBlockNum` at index 3 should write and read bytes 12..15. Reading and writing a file across several blocks should produce the same contents as before. The string store should still stop at the -1 terminator.